Many compare classes, including ConnectedToCompare, cast the result of getOriginalObject() to ModelObject in their equals and toString methods. That method already yields a ModelObject, so the casts are noise and may draw redundant-cast warnings. I'd like them gone across the compare classes, with behaviour unchanged.

In ConnectedToCompare, equals casts the argument to ICompare and then casts thatObj.getOriginalObject() to ModelObject. The line just above, ModelObject thisOrig = getOriginalObject(), already compiles without a cast. So the declared return type of getOriginalObject is probably ModelObject or a subtype, and the casts add nothing. toString wraps getOriginalObject() in the same redundant cast before calling getGuid(). I drop the cast in both places and leave the guid comparison and the catch blocks as they are. A missing object still throws inside the try and falls back as before.

The same pattern repeats in sibling classes such as BootsFromCompare, ConfiguredUsingCompare, StorageExtentCompare, IVMCompare, SMSPackageCompare, Db2AdminServerCompare, OracleListenerCompare and WebConfigCompare. Some of those also cast inside hashCode, so I clean them all the same way. A clean compile with no redundant-cast warnings is the main check. Existing equals, hashCode and toString tests should still pass unchanged.